The Kasakii battery indicator talks to its layout through a binding whose views are unnamed fields (b, c, d, e, f). Every use has to be cast to View or ImageView, and the level clamping goes through an opaque helper. Nobody reading the code can tell which field is the border and which is which cell. A typo in these casts compiles and only fails at runtime. I want the view to use the layout's generated, typed binding and plain standard-library clamping, with no change to how the cells light or animate. The goal is a view that can be maintained and matches the other battery views being tidied up alongside it.

Today KasakiiBatteryView looks up the border and four cells with requireChild and packs them into an f1_2 holder through a constructor with a trailing magic 6. After that, every access is a cast. applyTheme tints binding.c through binding.f as cells and casts binding.b to ImageView for the border. The not-charging branch of updateState sets alpha on the same casted fields. Level clamping calls k_2.g(value, lo, hi) in two places. What that helper does is unclear from its name, and the comment leans on it ("Before k_2.g").

The cause is simply that the view never uses the typed binding the layout can give it. So I plan to switch to LayoutBatteryKasakiiBinding.bind(view) on the inflated ConstraintLayout. Then binding.cell1..cell4 and binding.border come back with their real types, and the casts disappear. The new IfanrBatteryView already works this way, with cells and border reached by name. Using the same pattern keeps the battery views consistent. I'm also making binding non-private, as IfanrBatteryView exposes its binding. That widens the API slightly and is probably fine, but callers should be checked.

I could keep the hand-built holder and only rename its fields, but that keeps the magic constructor argument and the casts. The generated binding is the option the code already points toward. bind() checks the IDs itself, so the requireChild lookups for border and cells probably become redundant. Whether they still get used elsewhere in init needs a look before I drop them. I'll leave them alone for now rather than risk changing inflation order.

For clamping, I'll use Kotlin's coerceIn(1, 5) and coerceIn(0, 4). This assumes k_2.g(x, lo, hi) is a clamp to [lo, hi]. The existing comment describes exactly that mapping: 1 for 0–19 up to 5 for 80–99 and 6 for 100, before clamping. I'll reword the comment to say "Before coerceIn". Edge cases to keep right: level 100 gives 6 and must clamp to 5. Negative or odd float levels below 0 still clamp to 1. beginValue stays realLevel - 1, so 0..4, and the animator's duration comment ("beginValue 2 gives 4000 ms") still holds. The rest of the updateState flow I leave as it is: the charging-and-not-widget guard, the restart-only-when-step-changes check, and storing this.level at the end.

Other things to update with this: the f1_2 and k_2 imports go away, and the ImageView import is probably no longer needed in this file once the cast is gone. The LayoutBatteryKasakiiBinding import is needed, which depends on view binding being enabled and the layout containing ids border and cell1–cell4. Those ids already exist, since R.id.cell1..cell4 are used here. The border id presumably exists because requireChild looks it up, but I should confirm it. Other views, like the cartoon widget snapshot, get the same field renaming in the same pass.

A test should pin down the mapping. Levels 0, 19, 20, 79, 80, 99 and 100, when not charging, should give cell alphas of 1 or 0.3 matching realLevel >= 1..4. For example, 100 lights all four, and 0 lights only cell1. When charging and not a widget, the animator should start from realLevel - 1 and not restart on a repeated update at the same step. applyTheme should tint all four cells and the border with themeColor.